In the install-panel look-and-feel customizer, picking a different install progress label from the list saves the new index to the project, but the panel keeps showing or using the old label until it is reopened. The panel should reflect the chosen label straight away.

Both selection handlers read the index from labelListPanel, clamp a negative value to 0, and write it to the project as "installProgressLabelIndex". The customizer also holds its own progressIndex field, which these handlers never update. Anything that reads progressIndex therefore still sees the previous choice. This probably includes the refresh triggered by updateFromInstaller(false) in the first handler. So the stored value and the value in memory drift apart.

The smallest fix is to assign progressIndex = selection right after each projectSet call, so the clamped value is used in both places. In the first handler that assignment comes before the label option is set to 2 and before the refresh runs. I could instead re-read the value from the project wherever progressIndex is used, but the field exists for exactly this purpose, and keeping it in sync is less invasive. A test should select a new label and check that progressIndex, the stored project value and the refreshed display all match. It should include the case with no selection, which should give index 0.